GraphActivity and GaugeActivity carry noise that linters flag: timestamp fields start at zero through awkward casts, a float calculation is cast to float, and a rounding helper stores its result in a throwaway variable. Tidy these up without changing any behaviour.

In GraphActivity, tsLong and tsLong_dif are boxed Long fields set to zero through a (long) 0 cast. GaugeActivity does the same. A 0L literal says the same thing directly. The scaled value computed from PIDmultA, num, PIDmultB and PIDadd is already float; the comment above it says so. That makes the outer (float) cast redundant. Before I drop it, I still need to check that none of those operands is a double. If one is, removing the cast would break the assignment to value instead of just tidying it. In GaugeActivity, roundToOneDigit formats into a local variable and then returns it, so it can return the String.format result directly.

None of this should change behaviour. The fields still start at zero. The worked example in the comment, multA 1, multB 4, add 0 and num 6904, should still give 1726.0 and display as "1726.0". A unit test on roundToOneDigit and on that scaling would pin both down.